The old car main fragment has several robustness bugs. When its setup code runs more than once, it registers a new "set.address.change" receiver each time, so earlier receivers leak and fire twice. A broadcast with no "sid" extra crashes it. When the image save fails, it still returns a path to a file that may not exist. The check for a downloaded web page never succeeds, so updated pages are never loaded. A share payload that fails to parse crashes the fragment. All of these should be handled without crashing.

In initView1 a fresh BroadcastReceiver is assigned to broadcastReceiver on every call, and any earlier instance is simply overwritten. Registration probably happens further down, so re-entering this method leaks receivers and duplicates address handling. I'll unregister the existing one through getActivity() before building the new one. This assumes the old receiver really was registered with the activity, and I still need to confirm that registration always follows assignment. Inside onReceive, sid comes from getStringExtra and can be null, so I'll call equals on loc_adr_id instead. loc_adr_id is already guarded by TextUtils.isEmpty.

The image-saving helper catches FileNotFoundException and IOException, prints them, and then falls through to return f.getPath(). Callers can't tell that the save failed. Returning null from each catch makes the failure visible. Callers then have to handle null, so that still needs a look. The web loading branch builds a File from a "file:///" prefix plus the update path, fileName and url_page. That is a URL, not a filesystem path, so exists() is always false. I'll test only WEB_BASE_UPDATEPATH + "/" + fileName and keep the URL form for loadUrl.

In the share case, mparamBean comes from a Gson parse wrapped in a JsonSyntaxException catch, and after that catch it is dereferenced without a check. A null guard around interactive2 avoids the crash. MainLiveListFragment has the same code and needs the same fixes. Tests should cover these cases: calling initView1 twice leaves one live receiver, a broadcast without sid does not throw, a failed save returns null, an existing update file gets loaded, and malformed share JSON does not crash.